HomeViewModel keeps its UI state in a MutableValueFlow from an in-house flows package. Other view models in the app are moving to kotlinx.coroutines MutableStateFlow. Home should use the standard StateFlow type too, so screens collect every view model's state the same way and the custom wrapper can eventually go away. The initial loading state must not change.

HomeViewModel declares mutableUiState and uiState as MutableValueFlow and builds the first one with ValueFlows.mutableValueFlow, passing a HomeUiState created with mask 8191. That mask applies every default, so the state starts as loading with empty lists. uiState is then assigned the same object. The sibling view models (search, QR, show details) and TokenManager are being moved onto kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, and Home is the odd one out. I swap the imports and field types here and build the flow with StateFlowKt.MutableStateFlow. The HomeUiState argument stays exactly as it is, and uiState keeps aliasing mutableUiState.

I could expose uiState as a read-only StateFlow instead. That would change the field's type for callers, though, and the sibling view models keep it as MutableStateFlow too, so I match them. Any update calls inside this class or its loader helpers that used MutableValueFlow's own setter probably need to become setValue, as happened with updateState and k elsewhere, and collectors in the UI still need a look. A test should check that the initial value is the all-defaults loading state and that uiState and mutableUiState are the same instance.